The delegate for the type-1 restaurant card no longer fits the typed card-delegate base or the restaurant card view's current API. Its view-holder creation, its bind and rebind signatures, and its calls into the card view for the animation pauser, toggle handling and window-aware behaviour all use older types and members. It needs to line up with those APIs again so the module builds. Its behaviour must stay the same: a full-width card, a 2:1 image before the base bind, and the same handling of each rebind payload.

Today `createViewHolder` builds a `ZV2RestaurantCartType1`, sets its interaction and full-width, wrap-content layout params, and returns a plain `RecyclerView.ViewHolder`. That holder is a `DataViewHolder` fed the view's `windowAwareVHImpl` property. `bindView` and `rebindView` take a `SnippetViewHolder<V2RestaurantCardDataType1>`. On rebind, every payload goes to `AnimationPauseUtils` along with the view's `animationPauserListener`. Toggle payloads then go through `toggleDelegate.onToggle`. Toast payloads show a toast only when a container view exists. The card delegate base now appears to be generic over the data type, as the type-8 delegate shows by extending `DynamicCardDelegate<V2RestaurantCardDataType8>` and returning a `DelegatingViewHolder`. The overrides here no longer match that, and the view-side members they touch have changed.

I plan to return `DelegatingViewHolder<V2RestaurantCardDataType1>` from `createViewHolder` and take that type in both bind overrides. That makes the `RecyclerView` import unnecessary. For the holder itself I'll use `WindowAwareSnippetViewHolder`, as the type-8 delegate does, built from the view, the view again, and `getWindowAwareVHImpl()`. The simpler renderers (spacer, header, action) keep `DataViewHolder` and a raw `RecyclerView.ViewHolder`. Those extend `BaseSnippetAdapter` and need no window awareness, so that pattern is the wrong one to copy for a card that tracks visibility.

On the view side, I'll reach the pauser listener through `getAnimationPauserListener()` and hand it to `AnimationPauserHelper.handlePayload`. Toggles will go through `restaurantView.helper.onToggle`. I still need to check what the card view now returns from that listener accessor. `setInteraction` now accepts a `ClickableEvent?`, which matches the `interaction` field's type. The constructor stores its `SnippetInteraction` as a `ClickableEvent`, so that subtype relationship still has to hold.

Edge cases stay as they are. A null holder or an item view of another type makes rebind do nothing beyond the base call. Every payload reaches the animation pauser before the toggle or toast branch. Tests should check that the bound holder's `R.id.image` gets an aspect ratio of 2 before the base bind. They should also check that a `TogglePayload` reaches the helper's `onToggle`, that a `ToastPayload` without a container shows nothing, and that the created holder's view has `MATCH_PARENT` width and `WRAP_CONTENT` height.